When collecting work items across several process instances, a single instance the user is not authorized to see, or one that no longer exists, silently aborts the whole loop. The caller then gets only the items gathered before that instance, with no trace of why. The query should skip only the problem instance, keep collecting from the rest, and leave a debug trace.

Right now the loop over process instance IDs sits inside one try block. For each piid it calls service.getAllWorkItems and passes the result to transformAndAddWorkitems. If that call throws EngineNotAuthorizedException or EngineProcessDoesNotExistException, control jumps to empty catch handlers outside the loop. Every remaining piid is abandoned, and the partial resultList goes back with no trace at all. The fix is to move those two catches into the loop body, around the getAllWorkItems call, the trace of its length and the transform step. A failing instance is then skipped and iteration goes on. I keep the outer catches for ProcessException and RemoteException as they are, so they still become BFMCommandException. Those are probably broader failures where stopping is right. Because both inner catches sit in a try nested inside the one holding the outer ProcessException handler, which may be a supertype, they win for these cases.

I also add a BPCClientTrace debug message in each inner catch so a skipped piid can be diagnosed. A test should mock the service so a middle piid throws each exception in turn. It should check that work items from the piids before and after it are all returned, and that no exception reaches the caller.